Several sign-in tests accept the pending terms of use by hand. Each one picks up the first terms screen, waits for the "Marquee User Agreement" text and taps accept. The shared driver already knows that the terms can show twice after sign-in. These hand-written copies do not, so they can accept a stale screen and then hang waiting for home. Every test that meets the terms should accept them the same reliable way.

The driver's sign-in method already handles the terms. It waits for a TermsOfUseFragment. Then it loops: it settles until home shows or a terms screen shows the agreement text, taps the action button on that screen, and waits until that fragment is gone. Both the activity and home check the terms after sign-in, and the second check can put up a fresh terms screen. Only the loop catches that one. SessionFromStartTest, BiometricSignInFromStartTest and UpdateFromStartTest each carry a one-shot copy. If the second screen appears, the tap lands on the first and the later wait for HomeFragment never ends.

I'll pull the loop out of the sign-in method into a public acceptTerms on the driver, with the explanation moved into its doc comment. Sign-in calls it and then keeps its own tail: wait for userAuthenticated or forceUpdateRequired, close the onboarding, return home. The helper starts by waiting for a terms screen. The two tests that may find terms already accepted by an earlier test must call it only when the screen is TermsOfUseFragment. Otherwise the first wait would never be met. The update test always sees terms, so it calls the helper directly. Other tests probably copy the same pattern and need a look. The tests should pin down that home is reached whether the terms show once or twice.